The delete button on an active hotspot session row carries its own inline coroutine that removes the session and then reloads everything. Other rows in the app get their click behaviour from named action objects. I want this row to do the same, so the remove-and-refresh step lives in one named place and works exactly as it does now.

Right now the IconButton in HotspotUserInfoContent launches a coroutine on the passed-in scope. Inside it calls state.api.comm("/ip/hotspot/active/remove") with the row's aid as ".id", then calls state.refreshAll(). That is the only reason this file imports kotlinx.coroutines.launch. The voucher card already takes its onClick from named actions such as CopyVoucherCodeAction and PrintVoucherAction, so I'm following that pattern here. I'll add a RemoveActiveAction that takes scope, state and aid and does the same two steps in the same order, then pass it to onClick and drop the launch import.

I'm keeping the same arguments rather than changing the composable's signature, so callers don't need to change. RemoveActiveAction still has to be written somewhere as a () -> Unit. A test should confirm that one click sends exactly one remove with the right ".id" and only afterwards calls refreshAll. It should also cover an empty aid, which is still passed through unchanged.